The order-type info sheet, the bottom sheet that explains price-setting, market, limit-stop and the optional market-stop and OCO order types, no longer builds. It names its strings through a generated resource class package that the app doesn't produce. The package it should use is the one other sources already import, market.nobitex.testnet. Please point the sheet's string lookups at the resource class that exists, so the module compiles again. The sheet should keep the same pages, in the same order, with the same titles and texts.

The sheet fills `this.items` with `TextModel` pages. There are three fixed ones: price setting at 0, market at 1 and limit-stop at 2. Market-stop follows when `getSessionManager().isBetaEnabled()` is true. OCO follows when `isOco()` or `isOcoAll()` is true. Every title and body comes from `v0(...)` with a fully qualified `market.dalrotor.testnet.R.string.*` id. Other sources in the project import `market.nobitex.testnet.R`, for example the network interceptor. So the generated R class probably lives in that package, and the `dalrotor` references point at a class the build doesn't generate. That alone is enough to stop compilation of this file.

The fix I want is the narrowest one: change the package prefix on each of these references to `market.nobitex.testnet`. The resource names stay as they are: `by_setting_the_price`, `info_order_type_by_setting_the_price`, `market_order`, `info_order_type_market`, `order_limit_stop`, `info_order_type_stoploss`, `order_market_stop`, `oco` and `oco_info`. I am not renaming strings or reshaping the adapter. The `checkNotNullExpressionValue` messages still quote `R.string...` unqualified, so they need no edit.

There are two other ways to fix this. I could add an import and use a bare `R`. Or I could change the build's namespace so that `market.dalrotor.testnet.R` gets generated. Importing would be tidier, but it touches more than the package prefix. Changing the namespace would ripple into every file that already imports the `nobitex` R class, and into the manifest and applicationId setup. That setup probably needs a look before anyone changes it, and it belongs to a separate decision. Keeping the fully qualified form with the right package matches what the captcha fragment and the liquidity-pool tabs also move to. The codebase then stays consistent.

As for what else must change, the same stale prefix probably appears in more fragments than this one. The captcha and liquidity-pool screens have it too. I should search the project for `market.dalrotor.testnet.R` and update every hit in one pass. Otherwise the build just fails on the next file. I also need to confirm that every string id referenced here exists in the `nobitex` resources. A missing one would surface as a compile error, not as a runtime issue.

On edge cases, behaviour shouldn't move at all. Market-stop still reuses `info_order_type_stoploss` for its body, the same text as limit-stop. The page indices stay as the existing comment describes. With beta off and OCO on, OCO is page 3. With both on, market-stop is 3 and OCO is 4. Callers that open the sheet at a given index rely on that layout, so the order of the `add` calls must stay the same.

The first check is that the module compiles. Beyond that, a test should build the sheet under each combination of the beta and OCO flags. It should then assert the number of items and the titles at each index. Three pages when both are off, four when one is on, and five when both are on, with market-stop before OCO. That pins down both the resource lookups and the index layout that callers depend on.